The stage-result screen's names contradict what its reward counters do. The counter that is paid out into gems is called coinsLeft. The constructor argument that ends up as coins is called bonus, and the one that ends up as gems is called coins. The bonus-round constructor calls its coin amount gems. Anyone wiring up a result screen or reading the payout code can easily pass the wrong amount or misread which total grows. The names and parameter docs should say what each value becomes, and behaviour and argument order should stay exactly as they are.

Today the stage constructor takes mode, stageData, bonus, coins, hitCount, hitRate and timeSeconds. It stores bonus into bonusScore and coins into the field coinsLeft. In the update loop, once the panel has settled, coinsLeft is stepped down by scoreStep and each step goes to PlayerData.addGems. bonusScore is stepped down the same way and goes to PlayerData.addCoins. The javadoc already says that bonus is "counted into the coins" and that coins is "counted into the gems", and an inline comment repeats the swap. So the code works, but each name points at the other currency. The bonus-round constructor has the reverse problem: its parameter is called gems, yet it is stored into bonusScore, which the drain path pays into coins.

The cause is naming only. Nothing in the arithmetic is wrong, so I want to fix the names without touching the logic. I rename the field coinsLeft to gemsLeft. I rename the constructor parameters to coins and gems, keeping their positions, and update the javadoc to match. The bonus-round parameter becomes coins. I am keeping bonusScore as it is. It also feeds the touch gate and the drain loop, and renaming it would widen the change without making the gem/coin confusion any clearer, because its use with addCoins already reads sensibly next to the comment.

The code itself suggests another option: reorder the parameters so the names line up with some "natural" order. I reject that. No other file changes here, and every caller passes positional ints. Swapping the order would silently swap the rewards at each call site, and the compiler would not catch it. Keeping the order means existing callers stay correct by construction. It is still worth glancing at the callers to confirm they already pass the coin amount third and the gem amount fourth, as the existing docs describe. If one does not, that is a separate bug and it should not be hidden inside a rename.

Every use of the field needs the rename, and the meaning has to stay identical at each one. In the row rendering, case 1 shows the remaining counter and case 2 shows PlayerData.getCoins(). In onTouch, taps are accepted only when phase is 1, both counters are zero and resultPending is false. In the drain step, the same two counters decide whether the result sound plays. The completion block runs when both are zero. The comment inside the drain block should name gemsLeft, so it no longer contradicts itself. The stats comments about index 2 and the next stage's unlock stay as they are.

Edge cases are the same as before. A zero gem or coin amount simply skips that branch. The sound plays while either counter is non-zero. Button taps stay blocked until both counters have drained. Mode 3, the bonus round, sets only bonusScore, so gemsLeft stays at its default of zero.

A test should construct a stage result with distinct values, such as 5 coins and 7 gems. It should run the update until the counters drain and then assert that the player's coin total rose by 5 and the gem total by 7. It should also assert that onTouch ignores a down event while either counter is non-zero and accepts it once both reach zero in phase 1. For the bonus-round constructor, the test should check that the passed amount is stored in bonusScore. If the test also drives the screen through the drain loop, it should check that the amount lands in coins.